getAlignmentLine in the companion of a_2 declares its line parameter, and tests it, against an unclear type, androidx.compose.ui.layout.i. Callers cannot pass a Compose HorizontalAlignmentLine. The method should accept the public HorizontalAlignmentLine type so alignment queries compile and read clearly.

Right now the @JvmStatic getAlignmentLine(measureScope: N_2, line) types line as androidx.compose.ui.layout.i. The body branches on the same name with a type check. It then takes either the low half (parent.L0() and 0xffffffffL) or the high half (parent.L0() shr 32) of the packed Long and adds it to position. The name i is unclear. It is not the HorizontalAlignmentLine that callers hold when they ask for an alignment line, so the signature and the check both point at the wrong type.

I will name androidx.compose.ui.layout.HorizontalAlignmentLine in both places, the parameter and the is-check. Changing only one of them would leave the branch testing against a different type than the parameter. The surrounding logic stays as it is: the null check on parent from G0(), and the comment about L0 packing two ints. No other file changes alongside this one, so I will check that callers and overrides use the same type. A test should call getAlignmentLine with a HorizontalAlignmentLine and confirm the result adds the low half of L0() to position.